In the video view model, several names do not match what they hold. `videoEpisodeNumber` actually holds the full list of episodes, not a number. `videoDateEntity` holds the episode whose play address loaded last, which is neither a date nor a generic entity. The loader `loadVideoEpisodeNumber` fetches that list. These names mislead anyone reading or extending the player screen. Rename them to describe what they carry, without changing behaviour.

Right now the view model posts the pagelist response into `videoEpisodeNumber` when the code is 0 and the data is non-empty. It stores the episode in `videoDateEntity` when a play URL request succeeds, and uses it to look up the collect flag. Both names mislead. The first is a list of `DataBean`s, and the second is the currently playing episode; its own doc comment already says "the episode whose play address loaded last". I'll name them `videoEpisodeList`, `loadVideoEpisodeList` and `playingEpisode`. The new names follow the existing doc comment and the type, rather than something broader like "current data". I'm keeping `@Volatile` and the nullable type, because the field is written from the request callback and read on the UI thread. I'm leaving the `videoPlayerUrl` and `sVideoIsCollect` names alone to keep the scope to the two misleading names.

The player activity has to follow. It calls the loader, observes the list LiveData, reads `part` off the playing episode for the title, and passes it to `updateVideoCollect` on the collect button. While touching the collect click, I'll rename the lambda parameter `it1` to `episode` and drop the unused `v: View?` on the back button. Other callers elsewhere in the project probably exist only there, but I'll search for the old names before finishing. No behaviour changes. At most, a test should check that a successful play URL load sets `playingEpisode` and that a pagelist response with data posts to `videoEpisodeList`.